The test exportInstanceWritesDatabaseIds reads the copied deploy unit file twice, once for each database environment, and rebuilds its workspace path by hand each time. That duplication makes the test noisy and lets the path drift from the copy target. The test should read the deploy unit once, from the copy it just made, and keep the same checks.

Today the test copies MyDU.deploy into MyDU/src/MyDU.deploy and throws away what copy returns. Later it builds new File(workspace, "MyDU/src/MyDU.deploy") and reads it with Files.readString, twice, once for each insertDeployment call on DEV_GSI and INT_GSI. The path string appears three times. If someone changes the copy target but misses one of the reads, the test breaks in a confusing way. It is also just hard to read.

I'll read the file once, right where the copy happens, using the value copy returns. Its toPath() gives the path, which probably is the same file under the workspace. Then both insertDeployment calls take that string. This is better than pulling the hand-built File into a local, because the path then comes from a single place, the copy call. The content is read before the first export attempt, but nothing in the test changes that file in between, so the result is the same. The assertions stay as they are: FesaException before the inserts, a successful export after, and device IDs "8" for DEV1 and DEV2 keeping its own. No production code changes.